Several things in the video player don't work yet. Choosing "play all" on a channel or playlist opens the first video, but the queue is not filled with the rest, so "next" has nothing in order to move to. The like, dislike, save, report, share, queue and previous/next controls need to respond, with signed-out users steered to sign in for like, dislike and save. The subscribe button under the video needs to work. Where a user stops watching should be kept locally, so a video can later resume from that point.

Right now the player's setup reads only `videoId` and `source` from its arguments. It starts loading related videos and then goes straight into `playVideo` or `playOfflineVideo`. When a channel or playlist "play all" opens the player, any id passed along is ignored. `sendWatchInfo` only reports the session to the view model, and nothing is stored on the device. On the setup path I'm working in, the action buttons and the skip controls get no listeners, so that is where they need to be attached.

For the queue, I'll read `channelId` and `playlistId` from the arguments into two fields. I won't act on them right away. Filling the queue needs the current video as a `Content`, and `PlayingQueue.currentStream` only holds that once the video's data has loaded and been passed to the queue. So the fill goes right after that point in `playVideo`. It clears `PlayingQueue.queue` and then calls `insertChannel` or `insertPlaylist` with the current stream. Clearing first matters: leftover entries from an earlier session would otherwise mix with the channel's videos and spoil the order. After that, both fields are set to null. When the user skips to the next video in the same player, the load runs again, and the queue must not be rebuilt and reset under them. The offline path never reaches this code, which is correct because a downloaded item has no remote queue. If both ids were ever set, the second clear would not undo the channel fill, because `insertChannel` only starts work through `runCatchingIO` and its videos can still be added after that clear, mixed in with the playlist's. The callers are expected to pass only one.

`PlayingQueue` has `insertChannel` but nothing for playlists. I'll add `insertPlaylist` in the same style, using `runCatchingIO` with a closure. The closure loads the playlist's first page of 15, calls `updateCurrent`, adds the items, and records `queuePlaylistNext` and `queuePlaylistId` so later pages can follow.

The controls get set up in one place before playback starts. Like and dislike choose their listener based on whether `token` is empty: signed-in users get the real rate actions, and signed-out users get the sign-in prompt. Save gets the register-or-playlist listener only when signed out. The signed-in save handling needs a separate look to confirm it is wired somewhere. Report, share and the queue FAB get their listeners. Skip-next calls `playNextVideo(isUserClickNext = true)`. Skip-previous plays `PlayingQueue.prev` if there is one and does nothing otherwise. I'll observe `isLiked` and `rateStatus` with `viewLifecycleOwner`, so the button state follows the server and the observers end with the view. When the video loads, the subscribe button is set up with `setupSubscription`, using the channel id, subscriber count and `isSubscribed` flag from the result.

For watch position, `sendWatchInfo` already runs whenever playback stops or moves on, and it already returns early for the offline player or when `exoPlayer` isn't initialized. So I'll call a new `saveWatchPosition(id)` from there. It reads `exoPlayer.currentPosition` on the main thread while building the `WatchPosition`, and only the Room write runs on `Dispatchers.IO`. ExoPlayer must not be touched from a background thread.

The tests should pin down the following. A channel's play-all fills `PlayingQueue.queue` with exactly the channel's latest videos in API order. Pressing skip-next loads the second video, updates the title, and moves `currentStream` to it. For a signed-in user, liking from the player reaches the API and leaves the button checked. Choosing a report reason sends a report with that reason id. Closing the mini player leaves a row for the video in the watch position table.